The main activity's entries list is empty, so nine screens cannot be opened from the app: task release, narration settings, mini-program management, staff courses, live reservation, associate staff, task centre, task white list and task incentives. Each should have a labelled entry that launches it, so they can be reached and checked.

In YCMainActivity the entries value is an empty list, while the ENTRIES tab hosts EntryListFragment, which probably renders one row per Entry. So that tab shows nothing, and none of the new screens has a way in. The fix is to fill the list with one Entry per screen. Each gets a Chinese label and a lambda that takes the activity and calls the screen's own static start. WechatAppManagerFragment is the exception: I call startWithSampleAct with its class and the "小程序管理" title, because I'm not relying on it having a start helper. I use fully qualified names rather than a batch of imports so the list stays self-contained. LiveRoomFra.start takes a room id, so I pass the fixed 501L for now.

The labels need care. The instrumented ListScreensTest opens screens by label through openEntry ("员工课程", "任务中心", "任务白名单", "任务激励"), so those strings must match exactly. The tests should also check that each opened fragment renders its data, for example the course badges and the task-centre tabs "进行中" and "已结束".